Writing a StarLightWallItem to a Parcel crashes when its images array is null, because the length is read straight off the array. Items without images are a normal case, so passing such an item between components fails today. An item with no images array should survive the parcel round trip with images still null, and every field after it should read back correctly.

Right now writeToParcel writes this.images.length and then calls writeTypedArray. The first call throws a NullPointerException on a null array. The CREATOR reads that count, allocates an ImgItemwithId array of that size, and passes it to readTypedArray, which needs the sizes to match. The simplest fix is to write -1 for a null array and have the reader allocate and fill only when the count is at least 0. One catch is that writeTypedArray writes a marker of its own for a null array, which is -1. So in the null branch the reader has to consume that extra int with one readInt. If it does not, userinfo, attitude and everything after them would be read out of step. I could turn null into an empty array before writing, but that would change null into a zero-length array for readers that may treat the two differently. Switching to createTypedArray would change the wire layout, so I keep the layout the file uses now.

In the null branch the new item keeps whatever images value the constructor gives it. That is probably null, but it needs a check. An empty array still writes 0 and reads back as an empty array, and null entries inside a non-null array are handled as before. The write-side comment has to stop saying images must be non-null. Tests should round-trip three cases: null images, empty images, and images with a null element. In each case they should check images and also the later fields, userinfo, attitude, comments, public_time, isattituded, itemType and viewType, so that any misalignment shows up.